The media pager wraps its system UI controller, pager state and trash launcher in opaque helper types such as r5.b_2, q5.i_2 and b.k_2 before handing them to the actions. This makes the viewer hard to read and maintain. The actions should take the library types directly so that the trash and system-bar behaviour stays clear to follow and keeps working as before.

Today MediaPager passes rememberSystemUiController() through r5.b_2.of and hands that to the bar actions. For TrashMediaAction it wraps pagerState in q5.i_2 and trashLauncher in b.k_2. Inside, the trash action reads the current page through an unclear g() call. What these wrappers add is not clear. The classes that receive them, TrashMediaAction, ToggleSystemBarsAction, HideSystemBarsAction and PagerContent, are typed against the wrappers, so the MediaPager call sites cannot simply drop them. I also notice that PagerContent calls the back handler through b.f_2.a.

My plan is to pass the SystemUiController, the accompanist PagerState and the ManagedActivityResultLauncher straight through. Each receiving class changes its field and constructor types. TrashMediaAction reads getCurrentPage() instead of g(). The back handler call in PagerContent becomes BackHandler. Keeping the wrappers and only renaming them would leave the extra indirection in place, so I am not doing that.

Behaviour has to stay the same. The current page must still be a valid index into the list when delete is tapped. On API 29 and below the content resolver still deletes the file directly. On later versions the launcher still receives a trash request for that one uri. A test should tap delete on a chosen page and check that exactly that item is deleted or offered for trash. It should also check that toggling and hiding the bars, and pressing back, still work.